The list adapters name their local navigation Intent `Wordlist`, even when it opens the favorites or history screen rather than a word list. The capitalised name reads like a class, and it misleads about where the intent goes. The local should get a conventional, accurate name in every adapter. Behaviour must stay exactly the same.

Each click handler in FavoriteListAdapter builds an Intent in a local called `Wordlist`, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. One handler targets FavoriteActivity so the list rebuilds without the removed row. The other targets WordActivity after the database adapter is closed. ListAdapter and HistoryListAdapter use the same pattern, and one HistoryListAdapter handler relaunches HistoryActivity. The name is wrong in two of these five cases, and the UpperCamelCase form reads like a type. I could name each local after its target, such as `favoriteIntent`, but each handler creates only one intent in a tight scope. A plain `intent` is clear and matches the usual Android idiom, so I'll use it everywhere.

This is purely a rename. The target classes, the flag, and the interstitial check that follows keep their current form. Each declaration sits inside its own handler body, so reusing the same name in two handlers of one file can't clash. Every reference in each handler has to change together with its declaration, or the code won't compile. No new test is needed. A successful build, plus a quick check that delete and row taps still navigate as before, covers it.